The test suite has two separate login helpers for putting a user in session. Watch and device tests use one, and feedback and message tests use the other. Both do the same job of logging in a phone number and returning the user id. Tests should share one helper so that session setup is consistent and lives in one place.

Right now this watch-linking test logs in through DeviceOwner.logIn with a phone number and gets a user id back. Other tests, such as the feedback and message ones, use HomeLogin.logIn and HomeLogin.idleUntil instead. The two helpers probably overlap heavily, and keeping both means any fix to how a test session is seeded has to be made twice. I plan to fold them into a single AccountSession class in the same account package. It will offer logIn(phone) returning the user id, and idleUntil for waiting on asynchronous UI.

The rest of this test stays the same. The permission grants and the FakeWatch setup still run, and the test still receives the same userId. The watch, TXJ, TXJ3 and watch-settings tests need the same import and call change. The feedback and message tests need both logIn and idleUntil renamed. The old helpers' remaining callers still need a look before I delete them. One thing to pin down: logIn must still return the server-side user id that the bound-device assertions compare against.